When I drag the picker past its top or bottom and let go, the list should spring back to a valid row a short moment later. Right now the rebound fires at the wrong time, and it sometimes checks the wrong end depending on the flick direction. That leaves the list stuck out of bounds or jumping.

In the two boundary checks, the spring handler is scheduled with sendEmptyMessageAtTime(1, 500). That call treats 500 as an absolute uptime timestamp, not a delay. Since uptime is long past 500 ms, the message runs immediately instead of half a second after release. What I want is a relative delay, so sendEmptyMessageDelayed(1, 500) is the correct call in both the upward and downward paths. The displacement and direction logic before it stays as it is.

On ACTION_UP, the choice between checkDownBoundaryCondition and checkUpBoundaryCondition currently depends on the sign of mVelocoty. A finger can flick upward while the list is still past the lower boundary, or the reverse, and then the wrong check runs. Position is what matters, so I branch on mStartY >= mDownBoundaryCondition instead.

A test should cover two things. First, releasing past either end schedules the spring with a delay rather than running it at once. Second, a release against the drag direction still snaps to the correct end.